The app's Checks utility carries pass-through wrappers for null-parameter, null-expression and equality checks that only forward to Kotlin's Intrinsics. That is extra indirection with no behaviour of its own. Callers should use Intrinsics directly, leaving Checks with only the state check.

Dependency.equals compares mutex and subscriber through Checks.areEqual, and that method does nothing but return Intrinsics.areEqual. The same one-line forwarding exists for checkNotNullParameter and checkNotNullExpressionValue. I am removing those three wrappers so Checks keeps only its state check, which throws IllegalStateException. Every caller then has to switch to Intrinsics. Here that means swapping the import and both areEqual calls. The null handling and the return values stay the same because the wrapper only forwarded. The hashCode caveat in the class comment, where a null subscriber hashes as 0 but hashCode still dereferences something else, is untouched by this.

Keeping Checks as a facade is the other option, but it adds nothing. CallbackObserver uses a similar Preconditions.areEqual forwarder, so I am moving it over as well. Other callers, such as SessionDetails, EmojiRange and the lambda actions, need the same edit, and I need to check the remaining files for any leftover Checks wrapper calls. Tests should pin down that equals still works as before: equal fields compare equal, a differing mutex or subscriber does not, and null fields compare through Intrinsics without throwing.